In AdShowHandler, the field holding the AdClientNativeAd, and the matching constructor parameter, are both named context2. This reads like a second Android Context and sits next to a real context field. It should get a name that says it is the native ad, so the handler is easier to read and maintain, with no change in behaviour.

AdShowHandler keeps two fields. One is context, a Context that only scheduleShow sets and that handleMessage checks for null before acting. The other is an AdClientNativeAd called context2, taken from the constructor. handleMessage calls context2.onShowedMinimalTime(context), and scheduleShow calls context2.getShowTimer().start(). The name context2 suggests a second Context, which makes those calls confusing next to the real context field. I'll rename the field and the constructor parameter to nativeAd, which matches the type and how it is used. I'll keep this to naming only, with no change to types or logic.

The field is private, so only this class refers to it. The constructor's signature keeps the same types, which means callers that pass arguments by position compile as before. The null guard, the main-looper binding and the message scheduling all stay the same. No new test is needed. The existing behaviour should still hold: a delivered MSG_SHOW_AD with context set reaches onShowedMinimalTime, and scheduleShow starts the show timer.